The main activity's comments and local names no longer describe what the code does. The list loader talks about trains, speeds, function codes and an AppState holder, but it loads music tracks into ControllerState and resets their elapsed and remaining time. A local variable called "address" holds a track length in seconds. The tab-switching helper is named as if it hides fragments, yet every tab switch builds a fresh fragment. This misleads anyone reading or changing the file. Names and comments should match the music-and-tabs behaviour, with nothing about how the app runs changing.

Right now loadPlayMusicList reads PlayMusicList.srl from getFilesDir into an ArrayList of TrainInfo and hands it to ControllerState.setMusicTracks. For each entry it sets elapsed minutes to "0" and seconds to "00". It parses getDurationSeconds with Integer.valueOf into a local named address, stores address/60 as remaining minutes and a two-digit address%60 as remaining seconds, then clears finished and paused. The surrounding comments describe this as resetting trains to speed "0", functions "00", unpowered and not in use, and as splitting a "code" into a base-60 pair. They also say trains are kept in AppState. The code itself uses ControllerState. None of that matches what actually happens.

The cause looks like names and comments carried over from an older train-control meaning that the code has since moved away from. The fix is to rename things: address becomes duration, the terse p becomes listFile, and the comments talk about tracks, elapsed time, length and ControllerState. The worked example stays as it is, because the arithmetic does not change: 125 still gives "2" and "05", and 59 gives "0" and "59". The comment saying a non-numeric length makes Integer.valueOf throw, uncaught, out of onCreate is still accurate, so it stays with "code" changed to "length". Changing how that failure is handled would be a behaviour change and belongs in separate work.

For the tab helper, each branch of the tab click handler calls the helper with currentFragmentIndex and then adds a brand-new fragment with ft.add. The comment there says a tab never keeps state from its previous visit. So the helper probably takes the old fragment out rather than just hiding it. I still need to read its body to confirm it uses remove and not hide before I rename it to removeFragment. The rename then touches the five call sites, the method declaration, the Javadoc on currentFragmentIndex, and the comment about the shared "DCCFrag" tag. Keeping the old name and only fixing the comments would leave the misleading name at every call site, and that is where readers actually meet it.

In the recreation branch, the result of findFragmentByTag("DCCFrag") is cast to DccFragment, but the AnalogFrag and CVRWFrag lookups just below it are not cast. Dropping that cast makes the three lookups consistent. It only compiles if the dccFragment field is declared as a general Fragment type, like analogFragment appears to be, so I need to check that declaration first. If the field really is a DccFragment, the cast has to stay.

Edge cases to watch: index 0 before any tab is shown must still do nothing in the renamed method, and its comment already says so. The tag strings must not change, because the "all three places" note depends on them matching. The TrainInfo type in the cast on readObject keeps its name, since renaming it would reach into other files and could affect the serialized list.

Since nothing observable should change, a test should lock in current behaviour. Loading a saved list with lengths such as 125 and 59 should give remaining "2"/"05" and "0"/"59", elapsed "0"/"00", and finished and paused both false. Switching tabs, including after an activity recreation, should leave only the newly chosen fragment attached under its tag.